When the list's header or footer changes, for example when the load-more footer switches to its "no more" state or is removed while the list is scrolled to the end, the header/footer adapter can break. Each header or footer view is used directly as a view holder's item view, so a holder that is still animating out and a freshly created holder end up fighting over one view. The footer can vanish, or RecyclerView can fail on a view that is already attached elsewhere. Headers and footers should survive rebinding and item animations reliably.

Today onCreateViewHolder looks up the header or footer View for the view type and pulls it out of whatever parent it has. If it has no layout params, it gets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and then it becomes the holder's itemView. onBindViewHolder does nothing for header and footer positions. The problem is that RecyclerView can hold more than one holder for the same type at once: an old one that is still running a remove or change animation, and a new one. Because both share the same View, creating the new holder rips the view out of the RecyclerView while the old holder still owns it. That corrupts the layout.

I want each holder to own a view of its own. onCreateViewHolder will create a fresh FrameLayout with the same match-parent, wrap-content RecyclerView params and use that as itemView. At bind time I work out which view belongs to the position: the footer index is position minus getHeadSize() minus the wrapped adapter's count, and when that is negative the header index is simply the position. If the view is not already inside this holder's frame, I detach it from its current parent and add it to the frame. An outgoing holder then keeps an empty frame rather than the real view. That is a small visual cost, and much better than a broken hierarchy. Turning off animations or making holders non-recyclable would only hide the sharing problem.

There is one side effect. holder.itemView for a header or footer is now the frame, not the view itself. Any code or test that casts itemView to the footer's type, such as a TextView for the "no more" text, needs a look and probably has to read the frame's child instead. A test should scroll a list to the end more than once, so the footer is rebound, and then check the footer content at the last position.